The sheet-level chart source still returns narrow range types from its row, column and cell-range accessors. Those types are being folded into the shared cell reference and cell source abstractions. Callers should get those broader types so chart code can handle a sheet uniformly with other sources.

Today SheetContext, which implements ChartSource, returns RowRange from getRowRange, ColumnRange from getColumnRange and ChartRange from getCellRange. Each of these just delegates to content. The companion work moves range handling onto CellRef and CellSource; CachedFormula, for example, now takes and returns CellRef in setRangeRef, getRangeRef and replaceOwner. To stay consistent, getRowRange should return CellRef, getColumnRange should return CellSource, and getCellRange should return ChartSource. Once ChartRange is no longer referenced, its import becomes unused and can go.

I am widening the return types rather than keeping the old ones with conversions, because the delegates are changing too. Casting would only hide mismatches. I still need to check that the ChartSource interface declares matching return types, that content's methods return compatible types, and that callers relying on RowRange- or ColumnRange-specific methods get updated. A test should confirm that each accessor returns the same object content provides, and that chart code compiles and draws a sheet the same way as before.